The server-list parsing in SpeedTestThread uses a one-letter variable, `a`, for each server tag's attribute map. That name hides what the map holds, so the loop is harder to read and review. Give the map a descriptive name without changing behaviour.

In the loop over TAG_SERVER matches, each server tag's attributes are parsed into a HashMap named `a`. From it the loop pulls lat, lon, name, country, sponsor, id and host into the info list in the order the inline comment gives. It also stores the url in `urls` under the same index. The name `a` tells a reader nothing, so every `get` call has to be traced back to `attributes(...)`. Other classes are getting the same kind of tidy-up, with vague names replaced by ones that say what the value is.

I'm renaming the map to `attrs`. That is short enough to keep the seven `info.add` lines compact, and it says plainly that these are tag attributes. A longer name would make the repeated lines noisier for no gain. Only the local is renamed. The keys, the order of fields in `info`, and the index used for both `urls` and `infos` stay the same. Since nothing observable changes, no new test is needed. Existing parsing tests, if any, should still pass, and compiling confirms no stray `a` reference is left.